The live-settings start flow stores the chosen game category through ObjectBox with calls like c, a, b and f whose meaning can't be read from their names. Rewrite them to use the library's readable names so the code can be understood and maintained.

In BaseLiveSettingsActivity, when the server returns the stream address, the code saves a GameCategory. It gets a Box from BoxStoreHolder's store, queries for an existing row with the same GameCategory_.id, and reuses that row's storeId so the put updates it rather than adding a duplicate. It then refreshes the timestamp and saves, all before the liveRoomInfo null check. The calls read as c, a, b, c, which is unclear. They map to boxFor, equal, build, findFirst and put. The same naming appears in other places, such as SessionManager, ChatImageSpans, LiveDataManager and BaseLiveActivity, and those get the same treatment.

This is a rename only, so the order stays the same and the category is still saved before the early return. One thing needs care: on a Box, b means put, but on a query builder, b() means build and b with a property and a value means contains. Each call has to be mapped by its receiver, not by its letter. A test should confirm that saving a category twice for the same gameId leaves one row with the newer timestamp.